The entrust (delegated order) screen loads its order details and cancels orders through the generic order endpoints, not the entrust-specific ones. It should fetch and cancel entrusted orders through the entrust order service, consistent with the other order screens.

EntrustDataActivity calls mWxAPI.getOrderDetail(orderSn) in loadOrderList and mWxAPI.cancelOrder(orderNum) in cancelEntrust. Other screens are moving to entrust-specific API names; Fragment_3, for instance, now cancels through cancelEntrustOrder. The generic calls are probably the wrong backend routes for entrust orders, or no longer exist on the API interface. I'll switch the two calls to getEntrustOrderDetail and cancelEntrustOrder and keep the callback types the same: ListResultBean<OrderFormBean> for the detail and BaseResponse for the cancel.

Everything else in these methods stays as it is. loadOrderList still appends without clearing, and the comment says it is called only once. cancelEntrust still shows mLoadingDialog and dismisses it on every callback path. I still need to check that the WxAPI interface declares both methods with matching parameter and return types. A test should confirm that the detail load and the cancel reach the entrust endpoints, and that the dialog is dismissed on both success and failure.